BadgeManager's public entry points no longer match what the quiz score screen and the certificate/badge earn screen call, so the app does not build. Completing a quiz must keep awarding badges and refreshing them from the user's coins, with the user read from FillBlankHelper.

Right now BadgeManager exposes a static field `companion` whose type is a nested class that is itself named `Companion`. From Java, `BadgeManager.Companion` therefore names the class, not an instance, so a call like `BadgeManager.Companion.formatDateAfterDays(...)` cannot work. The Kotlin fragment expects `awardBadge` and `refreshBadges`, but the file has `awardBadgeIfComplete` and `grantBadgeToUser`. The user lookup also goes through `ReactionObjOrBuilder.UserSession`, while callers now read the user from `FillBlankHelper`.

I will rename the nested class to `Actions` and the instance field to `Companion`. Then `BadgeManager.Companion` is an instance from Java, and probably also resolves from Kotlin through an import alias. I will rename the two methods to the names callers use and take the session from `FillBlankHelper.INSTANCE`. CertificateManager gets the same shape so both managers read the same way. The utility import moves to `pb.AppUtils`. I still need to check that a `formatDateAfterDays` method exists under that name.

The behaviour itself does not change. `refreshBadges` returns early when there is no user. `awardBadge` returns false for an unknown program. An empty module list qualifies for the badge and a null list does not. Tests should pin down these three cases and confirm that the quiz score flow reaches both methods.